Several test classes repeat the same long sequences word for word. One is signing up the seeded user's account as a merchant from the More tab. The other is the check that a filter sheet closed, or rotated away, before its service list arrives still ends with a working sheet. The history regression tests have their own copy of both, and their copy finds the loading dialog by reading a private field of the filter fragment. I want these tests to share one version of each sequence, so that a fix or a change to the flow is made once and stays consistent everywhere.

The rotation test for utility, QR and merchant filters in this class starts with about ten lines of merchant registration. It selects the More tab on the bottom navigation, drains any pending started activities, taps merchant_registration_layout, fills in the account number and PIN on MerchantRegistrationActivity, submits, and follows the result back to Dashboard_V2_Activity. The merchant-tab test in the tabs class has the same lines. The base test class is getting a registerAsMerchant helper that runs exactly this sequence and returns the dashboard, so here I only need to replace the sequence with one call and drop the MerchantRegistrationActivity import.

The second test loops over rotate false and true. Each time it waits for the TransactionHistoryFragment to have a view. While holding the StubServer state lock, so the server cannot answer yet, it clicks iv_filterTransactions and grabs the loading dialog. Then it either presses Back on the sheet or recreates the activity. After the lock is released it waits for that loading dialog to close. Finally it waits for the sheet again and checks that the sp_serviceProvider spinner fills. The cashback test in the statement class has the same loop, and the base class is getting sheetGoneBeforeItsListComes to hold it. That helper takes the controller, a supplier for the button and the sheet's view id, and returns the dialog it waits for at the end.

The one real difference is how the loading dialog is found. This class pulls the private progressDialog field out of TransactionHistoryFilterFragment by reflection. The shared helper instead takes the last shown dialog that is a TransparentProgressDialog and is still showing. That is better because it does not depend on a private field name. The catch is that it only works if the filter fragment's progress dialog really is a TransparentProgressDialog, and I still need to check that in the fragment. If it is some other dialog, the helper would pick up the wrong one or find nothing.

The supplier has to be evaluated again on each pass, because after recreate the old fragment and its views are gone. So I move the wait for the fragment and its view into the supplier and return iv_filterTransactions from there. The button is then looked up in the current fragment every time. The helper also asserts that performClick returns true, which is slightly stricter than the old bare click. It should hold, since the filter icon has a click listener. The final lookup of sp_serviceProvider on the returned dialog and the wait for more than one entry stay as they are. Once the reflection is gone, the TransactionHistoryFilterFragment import is no longer needed. BottomNavigationView is still used by the rotation steps, so that import stays.

The timing has to be exact. The click, the dialog lookup and the Back or recreate must all happen while the lock is held. Otherwise the server could answer before the sheet is gone, and the test would no longer exercise a late reply. The helper keeps that ordering and the idle calls, so the behaviour being checked does not change.

For tests, both methods in this class should keep passing unchanged in meaning. The merchant test should still reach the merchant-only filters after rotation. The history-filter test should still see the orphaned loading dialog close after the Back pass and after the recreate pass, and then a fresh sheet whose spinner has more than one service. Running the tabs and statement tests alongside them confirms that the shared helpers behave the same for every caller.